Tests built on the shared server test base cannot simulate a server outage. The stub Python server only starts once per class, on a port chosen at that moment, and only stops when the class ends. Tests need to stop the server and start it again on the same address, within a single test, so that failure and retry paths in loading code can be covered.

Right now the base class's @BeforeClass method picks a free port through a throwaway ServerSocket. The port lives only in a local variable. The method launches stubs/server.py, builds sUrl, and polls until a Socket connects, throwing after more than 200 attempts. The @AfterClass stopServer only calls destroy(). A test that wants to stop the server mid-run and bring it back has no port to reuse, so the restarted server would not match sUrl. Also, destroy() returns before the process exits, so a quick restart might find the old process still holding the port.

I'll keep the port in a static field and split the class setup. One @BeforeClass method picks the port, sets sUrl once, and then calls startServer. startServer becomes a plain public static method that only spawns the process and waits for it to accept connections, so tests can call it again. stopServer stays annotated @AfterClass but also calls waitFor(), so a restart only happens after the old process has fully exited. That means it now throws Exception.

A test like the menu view's retry case should stop the server, check that loading fails with the retry text, start it again, and then see the data load.